The half and full sangam bet screen carries its own copy of the plumbing that every bet screen repeats. That covers reading the game extras, finding the shared views, the date field, the countdown to the open time, the row and cell builders for the bid lists, the totals and wallet display, the "Time Up" check, sending the bid with its success and error handling, and cleanup on exit. The same code sits in the cycle jodi, single panna and other screens. Any fix has to be made in each copy, and the copies drift apart. The screen's visible behaviour must not change.

Today ZENVETECGameFinal extends AppCompatActivity and does everything itself. In onCreate it sets its layout and starts a TextToSpeech with Locale.UK. It reads game, gamename, opentime, closetime and the starlines flag from the intent. It looks up progress, visible1, the two parent layouts, edittext2 and the bid and point totals, fills the date field with day-month-year, and starts a CountDownTimer toward opentime. It also wires clear and addbutton. Beyond onCreate it has its own row() and cell() view builders and a showTotals that writes the count and points into four fields and works out wallet minus totalPoints. In runs() it parses HH:mm and refuses with "Time Up !" once the current time is not before opentime, then enqueues the Retrofit call. On success it toasts, speaks, and returns to ZENVETECMain_Screen with the back stack cleared. onDestroy cancels the timer and shuts down the speech engine.

None of that is specific to sangam. cyclejodi and singlepanna hold nearly the same blocks line for line, and so probably do the other bet screens. The cause of the duplication is simply that each screen was its own AppCompatActivity. I want one abstract base activity that owns this shared state and lifecycle. Each screen then keeps only what differs: its layout id, its add() logic, its lists and its request. I prefer a base class to a helper object. These screens already share field names and the layout ids they look up, and a base class can drive onCreate through the layout() hook, call the abstract add() from the add button, and handle onDestroy without each screen remembering to forward calls.

For this screen that means dropping the shared fields and keeping text1, text3 and the four lists. layout() returns activity_zenvetecgamefinal. onCreate calls super first and then builds the panna list. After that it looks up text1 and text3, sets the Half/Full Sangam titles and the hint, and starts the countdown with opentime. The base writes gamenames into gnaam and namee, and the subclass then overwrites both with the sangam title, so the title comes out as it does today. The countdown takes the target time as an argument rather than reading opentime, because some screens probably count down to closetime. Likewise showTotals here becomes a one-line call that passes opens.size() and R.id.wallet, since the count and the wallet view differ between screens. The time check becomes timeUp(opentime), and the enqueue with all its callbacks becomes send(call).

On ordering, the base's onCreate now finds the views and sets the add listener before pannas is filled. That is harmless, because add() only runs on a click after onCreate returns. The timer cancel and speech shutdown have to live in the base's onDestroy, or this screen leaks them. I also need timeUp to keep the old handling of a ParseException, which logged it and let the bid go through rather than blocking it. Its toast text should stay "Time Up !". The countdown should keep swallowing a parse failure too.

The same conversion has to happen in cyclejodi, singlepanna and the remaining bet screens. Each must declare its add() with an @Override-compatible signature and its layout() as an override. Any screen whose IDs differ from the shared ones, for example the wallet view, needs the parameterised helpers rather than a hardcoded lookup.

A test should pin down a few things. Half sangam (game 6) and full sangam (game 7) show their titles and hints. A bid at or after opentime is refused with "Time Up !" and sends nothing. The totals show the bid count, the points and the wallet minus points. A successful response toasts "Successfully Bid !" and returns to the main screen. A null body shows "Server Error". Leaving the screen should stop the timer.